The SDK stores the Google in-app billing API version from the init response in a field and getter named `retryTimes`/`getRetryTimes`. Anyone reading GooglePayManager or the init test is misled about what the value means. The naming should say what the value actually is.

Right now ShunbDySdkImp keeps an int field `retryTimes`, defaulting to 3. On a successful init it is overwritten with `response.getGoogleInappPayVersion()`. GooglePayManager reads it through `getRetryTimes()` and assigns it straight to its own `apiVersion`, which it logs as "apiVersion". So the value is the billing API version, and it has nothing to do with retries. The name probably invites someone to treat it as a retry count. I'll rename the field and the getter to `billingApiVersion` and `getBillingApiVersion()`. I'm not adding an alias, because a lingering `getRetryTimes` would keep the confusion alive.

Behaviour doesn't change. The default stays 3 and the same assignment happens after a successful init. Every caller has to move to the new getter: GooglePayManager's constructor and SdkInitTest, which asserts 3 after init. That assertion should keep pinning the value the mocked init hands back. Any other callers of the old getter in the project still need a check.